The calendar view on the stats page no longer builds against the reworked layout helpers and resource accessors that the other start-page views (the history page, the mix rows) now use. It still calls the old spellings for images, image sizes, margins, label font arguments, gravity, relative positioning, grid params, the activity handle, background tinting, week counting and history lookup. I want it moved onto the current API with no visible change: same arrows and week-start button, same month title, same grid of days with workout dots and a today marker. Otherwise the app does not compile.

CalendarView builds its UI imperatively with LayoutView wrappers. It has a header row with previous and next arrow ImageButtons, a month Label beside it, and a week-start button placed to the right of the label. Below that sits a seven-column GridLayout that refill rebuilds: a row of weekday titles, then one cell per day of activeYearMonth. Each day cell carries a day-number label, up to three workout dots, and a short white bar for today. Right now it calls Images.leftArrow() and image.width(), marginLeft(defaultMargin()), label(fontSize=, fontWeight=), layoutGravity, toRightOf, hug(), gridLayoutParams(), gridLayout.layout { }, CalendarHelper.weekCount, StatsUtil.historyItems(), currentActivity() and view.tint.

The reason it breaks is that the shared layout and resource layer has been renamed around one set of conventions. Images and their dimensions are now properties. Labels take size and weight. Gravity is a single setGravity in place of separate per-parent variants. Wrapping is wrapContent, re-entering an existing view is applyLayout, and the activity is a property. Sibling views already use setGravity, applyLayout, wrapContent and label(size=, weight=), and the new helpers file imports activity, margin and tintBackground. This class has to follow the same names so it compiles and stays consistent.

I want a straight rename and nothing more. I could add a compatibility shim with the old names, but that would keep two vocabularies alive, and the other views are already converting. Each call maps one to one. rightOf keeps the iconSpacing offset, below keeps its -6 pull-up, and the grid keeps columnCount 7. The Lollipop check around weighted row and column specs stays, and only gridLayoutParams becomes a property. History now comes from HistoryUtil.getHistoryItems() and is still grouped by YearMonthDay.fromDate of the timestamp. Row count becomes CalendarHelper.weeksInMonth(activeYearMonth, StatsUtil.weekStart()) + 1, with the extra row still for the weekday titles.

Two spots need care. titleFontSize() was resolved from somewhere outside this class and probably is not available under that name any more, so I'll give the companion a private one. It returns 16 on small screens and 18 otherwise, using the Util.isSmallScreen() check that already drives the cell sizes. Then there is the today marker. It is a bare _FrameLayout sized 16 by 3 with no drawable of its own. tintBackground paints its background white, which is what makes the bar visible, and I believe that matches what tint did for this view, though the helper's implementation still needs a look. The left margin now uses the shared margin value in place of defaultMargin(). I should confirm those two are the same number so the month label doesn't shift.

The spacing expressions, 11 times the display density, only change how the activity is reached. The dot count stays capped with coerceAtMost(maxWorkouts), and maxWorkouts is 3. The month label keeps both its layout gravity and its text gravity set to CENTER_VERTICAL. Imports change too: HistoryUtil and activity come in, and currentActivity goes. HistoryUtil, CalendarHelper.weeksInMonth and the label signature live in other files, so I need to check that they exist with the signatures I'm assuming.

A test should pin down behaviour rather than names. After a refresh, the grid's rowCount should equal weeksInMonth plus one for a month that spans six weeks and for one that spans four. A day with more than three workouts should still show exactly three dots. Only the cell for today should carry the marker view and the semibold day label. Refreshing twice should leave the same number of cells, because removeAllViews runs first.